The shared helper class that callers use for null-or-empty string checks, clipboard copying and exception logging and reporting is still called AppUtils2. The trailing "2" tells readers nothing and suggests a second, competing helper. Every caller, including the message, payment-URL and payment-details checks in ResultHandler, should reach these helpers through the plain name AppUtils. This matters for readability and for keeping a single obvious home for the helpers. Behaviour must not change: the same messages show, the same downloads start, and the same views hide.

ResultHandler relies on the helper's isNullOrEmpty in several places. In one result case it hides the BookDownloadHandler's loading view before the check, so loading goes away even when no message follows, and it shows a DialogManager message only for a non-empty string. In case 3 it does the same after stopping the BookOptionsDialog activity's progress. showMessage guards the PaymentWebviewFragment dialog the same way. When a readerEvent has a null or empty paymentUrl, the handler starts the download at once. The payment-details branches, both case 1 and the MainActivity default, walk the OrderParameter list only when paymentUrl is non-empty. All of these go through AppUtils2. The only problem is the class name: the suffix suggests a second helper where there is really one.

I am only renaming the class at its call sites. I am not changing any condition or inlining the checks. An inline null-and-length test would repeat the same logic in many classes, and other callers also use copyToClipboard, logException and reportException. Those calls belong behind one helper, not scattered. Every negation and every branch in ResultHandler stays as it is, so hide-before-check and download-without-payment keep working as they do now.

The real risk is meaning. Before I point everything at AppUtils, I need to confirm that its isNullOrEmpty treats null and "" exactly as the current one does. I also need to check how it treats whitespace. SuggestionFilter trims separately, so whitespace-only text still clears the hits either way. But ButtonTextWatcher and ProfileSectionView take the result directly, and a different whitespace rule would change whether a button is enabled or a row is hidden. The same goes for the other helpers: BookDownloadHandler's catch block must still log, report and then roll back. A Kotlin caller (SuggestionFilter) must also resolve the renamed class.

The change reaches well beyond this file: BookDownloadHandler, ExternalUrlFragment, BookPriceViewHolder, ProfileSectionView, ProgressDialogCallback, ButtonTextWatcher, LikeDislikeCallback, MapSelectionHandler, ActionCallback4, RatingsFragment, WebJsBridge, SuggestionFilter, MultiTaskRunnable, and probably more. I will search the project so no reference to the old name is left, and the build will catch any I miss. A test should feed isNullOrEmpty null, "", a space and normal text and check the results. It should also check that ResultHandler starts the download for a null or empty paymentUrl and shows no dialog for an empty message.